The launcher activity that checks camera and storage permissions and then opens the camera screen after a short delay is hard to read. Several names are misspelled or unclear. One is a Spanish word for the delay, another is a misspelled permission flag, and the method that requests permissions is misspelled too. Rename these so they say what they hold or do. Behaviour must stay exactly the same: the same permission checks, the same 2-second delay before the camera screen opens, and no double launch.

The activity keeps a field `pausa` holding 2000 ms, which it passes to `handler.postDelayed` before `openCamera` runs. It also keeps a boolean `checkerPermisson` that starts true, so devices below API 23 open straight away. It is set false while a runtime request is pending and set true again once every requested permission comes back granted. `onCreate` calls `setPermissins`, which collects the missing camera and storage permissions and requests them. `openApp` does nothing unless the flag is true. When it does run, it removes any pending `openCamera` callback and posts a fresh one, so the permission result and the resume that follows it produce only one launch. None of this logic is wrong. The names just don't say what they mean.

I'm renaming `pausa` to `startDelay`, `checkerPermisson` to `permissionsGranted`, and `setPermissins` to `setPermissions`. I also update the javadoc on `openApp`, which mentions the delay field by name. The flag's new name fits its existing javadoc: it stays true below API 23 and false while a request is pending. I considered turning the delay into a static constant. I'm keeping it as an instance field so the edit stays a pure rename and doesn't change the field's shape.

`setPermissins` has package visibility, so other code in the package might call it. I still need to search for callers and for any test references and update them. No other file changes alongside this one, so none carries a matching rename. The behaviour to pin down stays the same: with all permissions present, or below API 23, one launch happens after the delay. With a permission denied, nothing launches. Repeated `openApp` calls still queue only one pending start.